In the member screen, if a list is still loading when the user switches tabs, types a search, or leaves the screen entirely, the late response can crash the app. It should instead be ignored or handled quietly, so that moving around quickly never ends the app. This matters because users often switch away before slow network calls come back.

The member screen fires asynchronous loads for several lists, among them the "teman hari ini" list on swipe, the nearest list, and a search that the search field triggers on another tab. Each answer probably arrives on the main thread and touches views, adapters or the activity whether or not that tab or the activity is still in use. When the user moves on first, and especially once the activity is finished and destroyed, those callbacks probably hit views or a context that is gone and throw. The fix belongs in the other files: each callback should drop its result when the screen or tab it was meant for is no longer live. Catching exceptions around the rendering would hide real bugs, so checking liveness is the better route. Which exception actually fires still needs a look.

The test should pin this down by starting several loads, leaving each tab, closing the activity, and then waiting past one second while it records anything that reaches the thread's uncaught-exception handler. It should then assert that nothing was recorded. Because the test calls closeMain itself, the @After teardown has to return early when main is already destroyed, or it would finish and destroy the activity a second time.